The orbit screen stutters while the rings turn. As the angle changes, every person node in both rings appears to be rebuilt on each frame instead of just moving, so the animation is choppy on lists of any size. Separately, switching between "my orbit" and "discovery" is handled by writing ring visibility state while the screen is being built, which can force extra rebuilds and override any other change to that state. I want the rings to turn smoothly, with nodes landing where they do today, and the tab switch to keep its current look.

Right now `OrbitScreen` keeps `explore` and `showOuter` as separate states, yet it assigns `showOuter.value = !explore.value` directly in the composable body on every composition. Writing snapshot state during composition is the wrong place for it. The write invalidates readers of `showOuter` inside the same pass, so Compose may compose again. It also means `showOuter` can never differ from `!explore`, whatever else sets it. The two tab buttons only flip `explore`, and the outer ring picks followers or discovery from `showOuter`.

The bigger cost is the rotation. `OrbitRing` takes `angle: Float`, and the screen passes `angle` to the inner ring and `-angle` to the outer. Inside the ring, each node's `theta` is computed in composition and fed to `Modifier.offset(x.dp, y.dp)`. So every time `angle` changes, and it probably changes every frame while animating, both rings recompose. Every `OrbitNode` also gets a new modifier and recomposes, even though only its position moved. That is where the stutter comes from.

For the visibility state I'll drop the composition-time assignment and set `showOuter` together with `explore` in each tab button's `onClick`. That is where the intent actually originates. It keeps the initial state consistent, since both `explore = false` and `showOuter = true` start that way. I could instead derive the value with `derivedStateOf` or just read `!explore.value` inline. But keeping `showOuter` as its own state leaves room for it to be toggled independently, which the existing separate variable suggests is intended. I'll add a short comment noting that discovery takes the outer ring's place. Anything else in the file that reads or writes `showOuter` still needs a look, to make sure it doesn't rely on the old forced sync.

For the rotation, the standard fix is to defer the read. `OrbitRing` will take `angle: () -> Float`, and each node will use the lambda form `Modifier.offset { ... }`. That block runs in the placement phase, so reading `angle()` there only triggers re-layout, not recomposition of the ring or its nodes. The call sites become `{ angle }` and `{ -angle }`. The lambda captures the state-backed value, so the read happens at placement time. I'll need to confirm that `angle` is a delegated state, or a getter over one, rather than a plain local snapshot. Otherwise the lambda would capture a stale value and nothing would move. The lambda offset returns `IntOffset`, so I'll import it and convert with `.dp.roundToPx()`, which is available because the block runs with a `Density` receiver. The math stays the same: degrees to radians, plus an even spread by `index / items.size`, minus a quarter turn so index zero sits at the top. Rounding to whole pixels differs from the dp offset by at most a fraction of a pixel.

For edge cases, an empty ring never enters `forEachIndexed`, so there is still no division by zero. `items`, `rx`, `ry` and `index` are captured in the lambda. If the page or the layout radii change, the ring still recomposes normally, and that is correct. Only angle changes take the cheap path. The doc comment on `OrbitRing` should say that the angle is read when placing.

A test should check that nodes sit at the same positions as before for a few fixed angles, including the negated angle on the outer ring. It should also count recompositions of `OrbitNode` while the angle changes and expect none. Finally, tapping each tab should show followers or discovery in the outer slot, and the choice should stay put across later recompositions.